The account job tests have no coverage for the older phone registration flow. In that flow the user enters a number, requests and verifies an SMS code, and then sets a password, which registers the account. Without a test, a regression anywhere in that chain could slip through unnoticed. I want an end-to-end test showing that an account created this way can then log in by phone number and password.

AccountJobsTest already drives screens through the Jobs helpers. It opens an activity, types into views, performs clicks, waits on conditions and inspects the next started intent. Existing cases cover email registration and phone password reset, but nothing exercises PhoneRegisterActivity followed by PasswordSetupActivity. I'll add one test in the same style. It types a fresh number, clicks the send button, and fills in the code that await_code returns for the "86-" prefixed number. It then clicks verify and waits for the activity to finish. Next it asserts that the next intent targets PasswordSetupActivity and opens that screen with the intent. It enters a password, submits, and waits for UserInfoController.isLogin().

Checking that a login flag flips isn't enough, so the test also calls MHRApiClient.login with the same number and password, using what is probably the phone login type (1), and asserts the returned telephone. The number has to be unique so it doesn't collide with the other cases. Some supporting pieces, such as the code hook or the intent extras, probably need a look to be sure they carry the verified number and code through.